The app-start test does not behave like a device. Firebase's init provider never runs under Robolectric, so code that needs Firebase fails at launch. The short pauses between looper steps also pass no real time, so work running on background threads may not get to finish. The start test should set up Firebase the way a device does and should really wait between steps.

AppStart.start launches the launcher activity, then loops for up to 50 steps. Each step idles the main looper for 100 ms, calls Thread.sleep(20), and checks getNextStartedActivity. Robolectric probably turns a sleep in test code into an advance of its own clock, so the sleep gives background threads no real time to run. Also, the manifest's content providers, Firebase's included, are not run, so FirebaseApp is never initialised. The shared base AppTest is getting the same fixes, a call to TestHost.startProviders in @Before and a latch-based pause. AppStart does not extend that base, so it has to make the same call itself, at the start of the test.

For the pause I will wait 20 ms on a fresh CountDownLatch(1) that is never counted down. That blocks in real time and leaves the fake clock alone. startProviders only sets up the provider when FirebaseApp has no apps yet, so running it again in the same JVM is harmless. The test should still pick up the next started activity and take its screenshot, and it should not fail when Firebase is first used.